The editing screen has no way to add a voice-over or to draw over the video. The menu has no audio or graffiti entry. Panels that work along the edit's timeline also cannot follow the preview, because they cannot read its position, seek it, or hear when it is prepared, playing or finished. Users need to record narration from the playhead and to lay freehand drawings over chosen stretches of the edit. Both should appear in the preview immediately, and a panel's applied result should go into the edit.

Today VideoEditActivity builds one scene per picked media, shows a preview in playerView, and opens panels such as filters, masks, watermark and volume below it. Its host role comes from EditorHost2, SceneHost and the other interfaces it implements. EditorHost2 now also requires isPlaying, seekTo, refreshAudio, and register/unregister of a PlaybackListener. The activity provides none of these yet, so it would not compile against the widened interface. It also has no audio or graffiti button wired, even though the test expects btnAudio to open an AudioFragment in flPanel.

The core need is that the timeline panels have to follow the preview. I'll keep a list of PlaybackListeners in the activity and install a single PlayerControl.PlayerListener on playerView. That listener forwards prepared, completion and current-position events to every registered panel. Positions come from the player in seconds, so I convert with TimeUtils2.toMilliseconds and pass getDuration() as the length. seekTo goes the other way through TimeUtils2.toSeconds. I iterate over a copy of the list because a panel may unregister itself from inside a callback, for example on completion, and that would otherwise break the loop mid-iteration. I considered letting each panel set the player's listener itself. I'm not doing that, because the player apparently holds one listener, and a second panel would silently replace the first. One fan-out in the host avoids that.

The panels also share state through EditorSession. I initialise it with the edit's duration once the scenes are added and before build(), so panels opened later see the correct length. refreshAudio then rebuilds the music from the session. It clears virtualVideo's music, adds each saved AudioInfo whose audio is non-null (a recording that was started but never finished may have none), and calls updateMusic on the player. The rebuild flag is not needed for this, so I ignore it. Clearing first matters: otherwise each refresh would stack duplicate tracks.

For graffiti, the fragment draws on the paintView layered over the preview, so I hand it that view. Its finished drawings become CaptionLiteObjects. I give it a CaptionListener that calls virtualVideo.updateSubtitleObject and deleteSubtitleObject. updateSubtitleObject only adds an object if it isn't already there, so a redrawn or retimed drawing can be passed again without being duplicated. The fragment reports its result through setFinishListener. So I make the activity an EditCallback2, and onResult simply calls build() so the preview picks up whatever the panel applied. The same value is also what AudioFragment probably reports to.

An interface the activity implements names the scene list, so I add getScenes, which returns virtualVideo.getScenes(). Both panels are created through newInstance(false, false); I still need to check what those two flags mean in each fragment. The layout also needs btnAudio, btnGraffiti and paintView, which is a separate change in the resource files.

The test should open the editor the way a user does, through BaseSdkEntry.editMedia, and click btnAudio. It should scroll the timeline to 1000 ms and confirm that the panel reads that progress. Pressing add should start recording, and stopping should leave a voice-over at the playhead that refreshAudio puts into the edit. A graffiti test should confirm that a drawing reaches virtualVideo as an overlay and disappears from it when removed. Progress events from the player should reach registered panels in milliseconds, and should stop reaching a panel once it unregisters.